Sharing from the share-icon list still calls helpers through the static `AppUtils` object. The rest of the codebase is moving to Context extension helpers. Toasts are also built with a mix of setup calls (`build()`, `create()`, `prepare()`, `initView()`, `withIcon()`, `show()`), so it is unclear what a plain text toast looks like. This adapter should follow the same conventions as the other screens, and its sharing and "app not installed" feedback should behave as before.

When an item in `ShareIconAdapter` is tapped, it does one of three things. The "more" entry calls `AppUtils.shareText` with the built share URL. An entry whose app is not installed shows an `IconToast` created through `build()`. Any other entry invokes the click listener and then calls `AppUtils.shareTextToPackage` with the package name. The other screens in this sweep are dropping `AppUtils` in favour of extension functions on `Context`, such as `openUrl`, `openUrlInApp` and `isPackageInstalled`. They are also collapsing the different IconToast setup methods into a single `hideIcon()` call before `showResText`/`showText`. Keeping this adapter on the old API would leave it as the odd one out, and would block removing those members.

So I'll switch the imports to `shareText` and `shareTextToPackage`, call them on `view.context`, and use `hideIcon()` for the uninstall toast. The branch conditions and the sensor tracking calls stay as they are. I still need to check that the extension helpers keep the old argument order (package before text) and the old fallback when the target app can't handle the intent. I also need to confirm that `hideIcon()` gives the same look that `build()` did here. A test should check that each branch still fires the correct intent, or shows the toast text, and that tracking still happens.